The activity and fragment observer factories for view-model events are scattered across several packages (apitips, event, observers, observer, a nested ActivityEvents.Observers object, a Java-style ApiTipsObserverKt accessor), and every call site passes `this` explicitly. Call sites should use one consistent import and a uniform call shape, so the screens stop depending on whichever copy they happened to pick up.

Right now LanraliaHomeActivity imports createActivityObserver from apitips and calls it as createActivityObserver(this) when observing viewModel.events. Other screens reach the same helper through event, through ActivityEvents.Observers, or through ApiTipsObserverKt. Fragments have the same spread across observers and observer for createFragmentObserver. I am consolidating on DDBAC.createActivityObserver and DDBAC.createFragmentObserver. The helpers there take no explicit host argument, so every call drops `this`. That implies they are probably extensions on the activity or fragment receiver, and I need to confirm that. I prefer one no-argument form over keeping overloads in each package, because overloads would let the duplicates linger.

This file also imports DimenUtils from a bare dimen package. I am pointing it at com.braviro.android.base.utils.DimenUtils, and I still need to check that the API matches. Any caller I miss will fail to compile, which is a useful signal, so the other activities and fragments change the same way. Observation stays tied to each screen's lifecycle owner. A test should pin down that events emitted by the view model still reach the same host and trigger the same tips and error handling as before.